Several fields and state constants on the monster class carry names that contradict what they do, which makes the combat code and its tests misleading. The value set to ten times the level is called damage, yet it is what the hero's gauge receives when the monster is killed. The value the hero's damage is computed from is called reach. The flag set once a monster is finished is called attackDone. The state a monster enters after being struck is labelled as an attack state, and the real attack state is labelled as a chase. I want these names to match their meaning, with gameplay unchanged.

In Monster, rollLevel and applyLevel set damage to level*10 or level*20. The tests, however, show that number landing in BattleScreen.heroGauge after a kill: 110 for a level-11 monster. The hero's damage is checked as (monster.reach - hero.defense) * 2, so reach is really attack strength. attackDone is what BattleScreen, StageMap and GameCanvas test to skip, hide or stop updating a monster, so it means dead. hitChance sits beside dodgeChance and is probably a critical-hit chance. After tryStrike lands, the test expects state 3, which is the knockback or hurt state. State 2 is the dash that moves the monster, currently named stateChase. I name these fields chargeReward, attack, dead and critChance, and I name the states stateAttack for 2 and stateHurt for 3.

I am renaming rather than adding comments, because the wrong names leak into every caller and test. I keep the numeric state values exactly as they are and change only the labels, so no behaviour moves. The default state stays walk, written by name. The risky part is that stateAttack moves from 3 to 2. Every switch case in paint, in both sprite variants, and in update has to be relabelled by its value and not by its old name. Otherwise the dash and hurt branches swap silently. I will go through each case and match the number.

Everything outside Monster that reads these fields needs updating too. That covers StageMap's info-panel check, BattleScreen's attack, hit, guard and effect loops plus its comment, GameCanvas's update and draw-order loops plus its comment, and the rollLevel/applyLevel comments. LevelingTest waits on the death flag. MonsterRulesTest should keep every existing number and only swap names. The level stats stay 110/36 and 100/20, crit stays 2, the post-hit state is now stateHurt, and the flag reaches 1 after three ticks. A monster standing at 0 health keeps the flag at 0, and the hero's damage formula still uses the attack field.